Saving a label on the create/edit label screen shows a loading dialog and then waits about a second before leaving. If the user leaves the screen, or the view is destroyed, during that wait, the save coroutine keeps running against a view that no longer exists. It may navigate from a dead fragment or leave the loading dialog stuck on screen. Leaving mid-save should end cleanly, with no stray navigation and no dialog left behind.

Right now saveLabel calls showLoadingDialog and then launches its work in CoroutineScope(Dispatchers.Main). That scope is owned by nothing, so no lifecycle cancels it. The coroutine does the save, waits 1000 ms with the dialog up, leaves the screen, and sets the flag that lets onResume leave again. If the view goes away during the delay, the coroutine still resumes afterwards and touches the fragment and its navigation. That is how crashes or wrong back-stack pops happen, and the dialog may also never get dismissed.

I'll launch on viewLifecycleOwner.lifecycleScope. It is already on the main dispatcher, so the save still runs on the main thread, and it is cancelled when the view is destroyed, so the delay just ends the coroutine. I pick the view's lifecycle over the fragment's lifecycleScope because the code after the delay works with the view and navigation, and a fragment can outlive its view on the back stack. A cancelled coroutine never reaches the point where the dialog gets hidden. So I'll add an onDestroyView override that calls hideLoadingDialog. That needs hideLoadingDialog to be fine when no dialog is showing, which I still need to check. The CoroutineScope and Dispatchers imports go, and the lifecycleScope import comes in. The KDoc should say that destroying the view ends the coroutine and that onDestroyView closes the dialog.

A test should start a save, destroy the view or go back before the 1000 ms pass, then advance the clock. It should check that no crash or extra pop happens and that no loading dialog remains.